The review fragments, ReviewBridaToFragment among them, set view visibility with bare integers, 0 and 8. A reader has to remember what those numbers mean to follow which fields appear and which disappear. The calls should say what they do, using Android's named visibility values, and the screen's behaviour must not change. Every fragment that shares this pattern should be fixed the same way.

In ReviewBridaToFragment, one branch shows the no-registration fields: lovNoRegistrationGender, editTextNoRegistrationFirstname and editTextNoRegistrationLastname. It does this by passing 0 to setVisibility. Elsewhere, the upload image box in pickImageContainer2 is hidden by passing 8. Those are the values of View.VISIBLE and View.GONE, so I can swap in the constants with no change at runtime. The choice of GONE over INVISIBLE for the image box stays as it is. The box still takes no layout space. The null checks that call Intrinsics.throwUninitializedPropertyAccessException stay as they are, and so does the surrounding branch logic. I'm only touching the literal arguments.

The same pattern recurs in the sibling review fragments: PelteVan install/replace, PelteVan installation, plumbing, FenroVio and suggestions. I'll change them together so they stay consistent. The file probably needs an android.view.View import if it lacks one. I still need to check that before compiling. A test isn't really needed for a constant substitution. At most, a UI check could confirm that the three fields show in the no-registration branch and that the image box is gone.